In the user picker dialog, the view-building code still uses snake_case local names such as root_view and title_text. It also keeps explicit casts on findViewById results that the generic return type already covers. This clashes with Java conventions and with the cleanup going on in the other screens of this module. The picker should read the same way, and its behaviour should not change.

createContentView in UserPickerFragment inflates mine_user_picker_layout into a local named root_view and looks up the title TextView as title_text. It casts both the TextView and the WheelView it assigns to this.wheelView. The cancel and confirm listeners are attached through root_view, and the method returns root_view. The casts are redundant, because findViewById is generic and infers the target type from the assignment. The snake_case names are a style slip. Neither one is a bug. The same cleanup is happening next door: UserAvatarMenuPopup gets the same rename, and UserAvatarAdapter drops an ImageView cast.

I'll rename root_view to rootView and title_text to titleText at every use, including the titleText.setText call inside the bundle branch and the final return. I'll also drop the two casts. The rest stays the same: the argument handling, the comment about a missing bundle, and the adapter setup. I'm leaving the lambda style of the click listeners alone to keep the scope tight. A test is hardly needed. It is enough to open the picker with and without key_title and key_data and confirm that the title and the wheel look as they did before.